The activity edit screen has a list for syncing an activity to the clubs the user manages. Nothing in the image view model loads those clubs, so the list cannot be filled. The screen needs a way to fetch the managed clubs and redraw the sync list when they arrive.

ImageViewModel today covers picture uploads. It exposes uploadResult, with showAsk as the help list's view of the same answer. It has nothing about clubs. The activity edit screen observes this view model for its sync list, so it needs a LiveData holding the clubs the user manages, plus a call that fills it. The network layer already offers xfcManagementCoroutine, which returns an XfcManagementListModel. I can call it inside the view model's launch and set cachedList.value to the result, the same way the other coroutine calls here post their answers. I don't want to add a new repo method on LinkPreviewRepoHolder, because the top-level coroutine helper is already what the XFC work uses.

I won't wrap the call in runCatching. Errors stay with whatever launch in BaseViewModel2 does with them, and I should check that it catches exceptions rather than crashing. The edit screen still has to observe cachedList and call getCachedXfcList, probably once per creation. A test should confirm that a successful fetch lands in cachedList.